Several parameter names in the settings presenter do not match what the parameters hold. In handleValueUpdated the second argument is called oldValue, but it is really the value the user just asked for. The replaceFragment argument is called typeFragment, while the shared FilesListener names it differently. These names mislead readers, so they should describe what is actually passed and agree with the interface.

The value-update callback in SettingsPresenter calls handleValueUpdated(property, value), where value is what the user requested. The method names that parameter oldValue. A comment at the call site exists only to warn that "oldValue" really holds the requested value. The SUBSCRIPTION branch shows the cancellation warning when !Value.getBoolValue(oldValue). With the current name, that reads as "warn when the old state was off", which is backwards. It actually warns when the user has just switched the subscription off. Renaming the parameter to requestedValue makes the condition read the way it behaves, so the warning comment at the call site can shrink to a short note. The comment after the call, about reloading from LocalStorage under the programmatic flag, stays unchanged.

The third argument of replaceFragment is typeFragment here, while ChangeEmailPresenter and ChangePasswordPresenter use mode. I am settling all of them on currentFragment, the same name the FilesListener interface method gets, so the delegation reads the same everywhere. I could have left the parameters alone and just fixed the comment, but the comment was only covering for the bad name. These are renames of parameters only, with no change to signatures or callers, so behaviour should stay the same. A quick check is enough: turning the subscription off should still show the cancellation warning, and turning it on should not.